With big-decimal components, min and max of values that are numerically equal but written with different digits (2.0 and 2.00) should give the same result whatever order the arguments come in. Today the result probably depends on which argument comes first. A dot product of vectors such as [1,2].[3,4] should also come back at the configured scale, 11.00, like every other result. Both are needed for results to be predictable.

Numbers compare by value and ignore scale, so 2.00 and 2.0 tie under compareTo. min and max most likely just keep whichever argument wins that comparison. On a tie that means the first argument, so min(2.00,2.0) and min(2.0,2.00) can print differently. I want a tie rule based on the digits themselves that does not depend on position. The new tests fix what the rule gives: min of the pair is 2.0 and max is 2.00. I put these assertions under the DECIMAL32 Jep in rounding, next to the precision checks. Each one feeds the arguments in the order where keeping the first argument would give the wrong answer. Scale-insensitive equality is fine for comparisons, but these tests need the exact representation.

The dot product probably sums element products without applying the component's scale, so it escapes the setting that literals and other results follow. In the scale test, signum(-0.5) already gives -1.00. I'll assert that [1,2].[3,4] gives 11.00 in the same context, before the MathContext is changed, so the expected scale is unambiguous. The code fixes for min, max and the dot product live in the function implementations, which still need a look. This file only pins the behaviour down.